The protobuf builder wrappers disagree about which runtime helpers they use. ValueDsl in the unnamed package imports its null-check and constructor-marker classes from com.appsdk.core.internal. Sibling wrappers such as PayloadDsl use DefaultConstructorMarker and Intrinsics, and a few others refer to an unclearly named marker type. All of these wrappers should use the one shared helper set under com.app.runtime.internal. That keeps them compiling against a single runtime and makes null failures report consistent messages.

ValueDsl currently pulls ConstructorMarker and NullChecks from com.appsdk.core.internal. Three methods call into NullChecks: setValue checks its ByteString argument before touching the builder, build checks the result of builder.build() under the label "_builder.build()", and the Companion's factory checks the builder argument. The marker type appears in the two-argument ValueDsl constructor and in the Companion constructor. Callers always pass null there, so the marker's only job is to select an overload. PayloadDsl already uses Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker, so that pair is the natural common target. I will add both classes in com.app.runtime.internal. Intrinsics throws NullPointerException, with "Parameter specified as non-null is null: " plus the name for parameters, and with the expression plus " must not be null" for expressions.

I am swapping the imports and the three calls, not writing local null checks. That way every wrapper fails with the same messages. The argument strings "value", "builder" and "_builder.build()" stay exactly as they are. I am not sure what the old NullChecks messages said, so it is worth a look at any tests that match text against them. SystemInfoDsl, ExtraDeviceInfoDsl and StaticDeviceInfoDsl move to the shared marker in the same change. PayloadDsl and StaticDeviceInfoDsl also change their dollar-sign class references to ordinary nested names. Other users of com.appsdk.core.internal probably still need checking. A test should build a payload with nested device info, round-trip it through serialisation, and confirm that setting null device info throws the exact parameter message and leaves the builder untouched.